When the plugin browser makes REST calls, it talks to a hard-coded client endpoint on localhost at port 8088, no matter which REST server and port the plugin application was set up with. Worse, the context-changed path only works after the publishing-wizard path has run at least once. REST calls from the browser should follow the plugin's configured server and port from the start, on every path.

Right now the publishing-wizard listener in PluginAppBrowser calls BaseRESTConfiguration.register("CLIENTREST", new HRCP("localhost", 8088)) every time its REST branch runs. The context-changed listener reads the same "CLIENTREST" key but never registers it. Two things follow. The host and port are fixed literals that ignore whatever the application is configured for. And if a context change arrives before any wizard event has fired, the lookup finds whatever was there before, probably nothing, which probably means the REST client is built with no configuration. Registering again on every event also overwrites any better value that was put in place earlier.

I don't want to copy the same literal registration into the second listener; that would only spread the hard-coding around. Registration belongs with PluginAppImpl, which knows the REST server and port it was started with. It should register "CLIENTREST" once at startup, and both listeners should only read it. I still need to confirm that PluginAppImpl does this before any browser event can fire, and that the HRCP import can be dropped here. A test should fire a context-changed event with no earlier wizard event and check that the client uses the configured host and port, not 8088.